The HTTP logic classes send their success and error messages with bare integer codes such as 2097241 and 2097495. Nobody can tell what a code means or check it against the receiving side. The codes should be readable named references, and the values sent must not change.

Right now GetExpertByKeywordsLogic calls sendMessage with the literal 2097241 in onRequestSuccess and 2097495 in onRequestError. Other logic classes do the same, for example GetCityLogic, GetSplashLogic and ChatRecordsLogic. A reader can't link these numbers to the handlers that switch on them. A typo would go unnoticed, and two features could quietly collide on one value. I want every sender to refer to the shared constants holder, cn.dalvinia.lemonheart.common.FusionCode, so sender and receiver use the same names. I'd rather not declare a local static final in each class, because that just spreads the numbers around again.

The main risk is value drift. Each named code has to equal the literal it replaces exactly, so existing handlers keep matching. Handlers that still compare against raw numbers probably need the same cleanup, and I need to check them. Each touched class also needs the FusionCode import. A test should confirm that FusionCode.GET_EXPERT_BY_KEYWORDS_SUCCESS is 2097241 and GET_EXPERT_BY_KEYWORDS_ERROR is 2097495, and do the same for every other constant that replaces a literal.